The UTC timestamp from getCurrentUTCTime is wrong after the decimal point. It repeats the seconds instead of showing milliseconds, so 12:34:56 comes out as "12:34:56.056". The three digits after the dot should be the real milliseconds, so timestamps sort and compare correctly.

getCurrentUTCTime formats Instant.now() with the Joda pattern "yyyy-MM-dd+HH:mm:ss.sss" in UTC. In Joda, lowercase "s" is seconds. The ".sss" part therefore prints the seconds again, zero-padded to three digits, and the real milliseconds never show. The existing comment explains this quirk as if it were intended. The fix is to use "SSS", Joda's fraction-of-second field, which gives three-digit milliseconds. I am keeping Joda and the "+" separator, so anything that parses these strings still sees the same shape. The comment also needs to say the fraction is milliseconds.

The same pattern lives in DATE_FORMAT in the constants class, with the same misleading javadoc. I am fixing it the same way so the two stay consistent. A test should fix Joda's clock with DateTimeUtils.setCurrentMillisFixed at a known instant with a non-zero millisecond part, check the exact string such as "…12:34:56.789", and restore the system clock in a finally block.